The background upload workers are wired inconsistently. Some reach the worker injection component through one accessor chain and others through a differently named one, and all of them call a single `inject` on it. Their debug logging goes through an oddly named helper whose purpose is unclear from the call sites. I want every worker, including the new edit-upload worker, to get its dependencies the same way, with an injection entry point that is explicit per worker type. I also want their debug messages to go through the app's standard Timber logging. The messages and the scheduling, retry and failure behaviour must stay as they are.

`AutoUploadWorker` injects its fields in `init` by calling `MonumentApplication.getInstance().getAppComponent().getWorkerComponent().inject(this)`. It logs each step of `enqueueWork`, `cancelWork` and `doWork` through `a_2.a.a(...)`, which comes from an import whose meaning is unclear. `doWork` returns failure when `autoUploadManager` has nothing to upload. It returns retry while `isGettingTransaction` is set or while `isUploadAvailable` is false. Otherwise it schedules `AutoUploadJobService` or starts `UploadService`, depending on `supportsContentTrigger()`, and returns success. Its sibling workers go further apart. `UploadWorker` and `UploadQueueResumeWorker` use `instance().component().workerComponent()`. `AutoUploadTriggerWorker` uses the same chain as this file. A new `UploadEditWorker` also needs injection.

I want one accessor path, `getInstance().getAppComponent()`, everywhere. I also want to stop relying on a single overloaded `inject` and give the component a named method per worker, such as `workerInjector().injectAutoUploadWorker(this)`. Keeping the overloaded `inject` and only renaming the accessor would be less churn, but overload resolution hides which worker a call binds to. An explicit name per worker reads clearly at each call site and makes each new worker a deliberate addition to the interface. For logging I am switching every `a_2.a.a` call to `Timber.Forest.d`. The format strings and `%s` arguments stay exactly as they are, so the output text does not change. I keep these at debug level because they are all diagnostic traces.

The component interface behind `getAppComponent()` has to gain `workerInjector()` and an inject method for each worker: the auto upload, trigger, resume, upload and edit workers. Each must be declared with the concrete worker type so the `@Inject` fields get filled. Whether the old `getWorkerComponent()` and `workerComponent()` accessors can go once nothing calls them still needs a look across the project. I also want to check that Timber is a dependency of this module and that a tree is planted in release and debug builds as intended. Otherwise these messages silently vanish, which would be a change from whatever the old helper did.

The control flow in `doWork`, `enqueueWork` and `cancelWork` must not move, and that includes the `supportsContentTrigger()` branch that cancels the job on API N and above. A test should build the worker with a fake component and assert that `sharedPrefsHelper` and `autoUploadManager` are injected. It should then pin down each return: failure with no content, retry for each of the two transient flags, and success on both API branches. A planted test tree can check that the expected debug messages are emitted.